The welfare module no longer compiles against the current shared APIs. Several of them changed at once. Pixel-conversion helpers such as dp2px and sp2px now return whole numbers, but the drawable corner-radius and text-size parameters still expect floats. The adapter and view-holder methods now have readable names, and image loading moved onto the welfare manager. The sign-in reward list and its sibling views need to build and render as before.

Right now SignRewardListHolder calls methods with unclear names: adapter?.M(...) to submit data, y(...) to inflate the item layout, and an override g(...) to bind each row. The shared base classes no longer offer any of these. It also passes WelfareManager.shared.dp2px(7f) straight into DrawableUtils.create as the radius. dp2px now looks to return an integer while the radius parameter takes a float, so I add .toFloat() at the call site and leave the helper's signature alone. Other modules may depend on its current return type. The same conversion is needed everywhere dp2px or sp2px feeds a radius or a text size, including TaskStepResultDialog, WelfareTopHolder, ConfigHelper, BottomFloatTaskHolder and CommonIndicatorAdapter.

Submitting data becomes setDataList, still on a fresh ArrayList copy of the caller's list. The data!! non-null requirement stays as it is. Binding becomes an override of bindData. For inflation I call LayoutInflater directly with parent.context and attachToRoot false, so RecyclerView keeps control of attaching the view. Image loading goes through the manager's loadImageDefault(view, url) inside the existing with block, not through an extension on the view. A quick test or manual check should confirm that the reward list still shows its icons and titles. It should also confirm that the background keeps its 7dp rounded corners, and that a caller changing its list after the call does not change what the adapter shows.